Toast calls in this activity, and across the app's other screens, pass a bare 0 or 1 as the duration. The meaning is unclear to readers and easy to get wrong. Each toast should name its duration with Android's Toast constants and keep showing for the same length as before.

This activity calls Toast.makeText three times with a literal 0 for the duration. Two are in the handler that reads the exchange result: one shows the server text when the code equals "1", and one in the catch block clears isload and shows failure. The third is the prompt "请输入收款账号", shown when PayAccount is empty. The 0 works only because it happens to match Toast.LENGTH_SHORT, and lint flags it as the wrong kind of value.

I will swap each 0 for Toast.LENGTH_SHORT and leave the branching and isload handling as they are, so behaviour stays the same. The same fix goes across the other activities. Where one passes 1, as ParkLotReserveActivity does, it has to become Toast.LENGTH_LONG, not SHORT, or that toast would get shorter. A quick search for any makeText still passing a bare number would catch ones I miss. A lint check for the wrong duration argument is probably the most useful thing to keep as a regression guard.